AdPermissionUtil's config accessors carry single-letter names like `e` and `d`. At call sites it is unclear that one reads a config value by key and the other returns the Mine menu items. Callers such as the map page tests and view models should read clearly.

Today AdPermissionUtil exposes `e(key)`, which returns a nullable config string (for example `map_url`), and `d()`, which supplies the Mine menu items. EarthMapViewModel reads `mapUrl` through `e("map_url") ?: ""`. MineViewModel wraps `d()` in a `lazy`. EarthMapPageTest calls `e("map_url")` both to check that the URL is the bundled `file:///android_asset/earth_map.html` and to drive `onPageFinished`. I am renaming to `getValue` and `getMineMenu` and changing only names, with no behaviour change. I am choosing a rename over thin wrapper functions beside the old names. Keeping two names for one thing invites drift, and the callers are few.

The nullable return and the `!!` and `?: ""` handling at call sites stay as they are. Every caller has to switch at once, including the test's two uses. Other callers elsewhere in the project probably exist and still need a search. MineViewModel's doc comment still names `AdPermissionUtil.d` and should be updated. The existing test already checks the loaded URL and page-finished handling, and that should be enough.